The screen-size accessors in GameCanvas cast `this` to Displayable before calling getHeight/getWidth, which forces an extra import for no reason. GameCanvas is a Canvas, so the cast only adds noise. The code should read plainly, with the behaviour left unchanged.

Right now screenHeight and screenWidth return ((Displayable) this).getHeight() or getWidth() when scale is 1, and 0 otherwise. GameCanvas extends Canvas, and Canvas is a Displayable, so those methods are already inherited. The cast does nothing at runtime. Its only visible effect is the Displayable import, which nothing else in the file probably uses. I'll call getHeight() and getWidth() directly and drop the import. Both the scale == 1 guard and the 0 fallback stay exactly as they are.

The same cast pattern appears in the other canvas classes that are changing alongside this one, so I'm applying the same cleanup there and keeping them consistent. Before removing the import I still need to check that no other code in this file refers to Displayable. Since the method resolves to the same inherited call either way, behaviour doesn't change. A test only has to pin the existing contract: with scale 1 the methods report the canvas dimensions, and with any other scale they return 0.